Every fragment extending BaseFragment repeats the same boilerplate: a private layout field plus a getLayout/setLayout override pair. The base class's layout contract is moving to a single overridable property. This fragment must fit that contract and keep its default layout, fragment_transfer_produk_masuk, and its ability to be assigned a different one.

TransferMasukFragment keeps a private var layout set to R.layout.fragment_transfer_produk_masuk. It overrides getLayout() to return it and setLayout(i) to replace it. BaseFragment now probably declares layout as an open Kotlin property. In that case, a Kotlin subclass that overrides getLayout/setLayout as functions clashes with the property's generated accessors. I replace the field and both overrides with one line, override var layout: Int, set to the same default. Callers that set the layout before the view is inflated keep working: Kotlin callers assign the property, and Java callers still reach setLayout through the accessor.

The same conversion has to go through every Kotlin BaseFragment subclass. Java subclasses such as StokOpnameFragment keep explicit getLayout/setLayout, but those must become public because the Kotlin accessors are public. A test should check that the fragment inflates its default layout. It should also check that a layout assigned before onCreateView is the one actually used.